The calendar-list binding for inactive days refers to opaque helpers (h.k.DataBindingComponent, b.k.a.a.u1, h.h.b.f_2.U) instead of the real data-binding and project utility classes. That makes the code hard to read and keeps it out of step with the sibling bindings. It should use the proper, named APIs.

Right now ItemCalendarListInactiveBindingImpl imports DataBindingComponent from h.k. In its binding pass it calls b.k.a.a.u1 to apply the item's text colour resource, and it calls h.h.b.f_2.U to set the timestamp text. What those names mean is unclear from the names alone. Judging by the arguments, one takes a colour res id and the other takes a string, and they sit next to the setBackgroundResource call. So I read them as a text-colour-from-resource helper and a plain setText adapter. I'm mapping them to app.binding.CommonUtils.setTextColorRes and TextViewBindingAdapter.setText, and DataBindingComponent comes from androidx.databinding. The same mapping is being applied across the active, label, goods and integral bindings. Doing it the same way here keeps one vocabulary everywhere.

The call order has to stay as it is: the background first, then the colour, then the text, all inside the existing dirty-flag check. I also need to confirm that CommonUtils.setTextColorRes accepts a zero res id the way the old helper did, because itemTextColorResId defaults to 0. A test should bind an item and assert the background, text colour and timestamp text.